The "操作成功" success toast shown after approval, create and modify actions has its duration hardcoded as 500 in each activity. Wanted: one shared duration used by every one of these screens, so the value stays consistent and can be tuned in one place.

Right now `applySuccess()` in AutoChangeDetailActivity calls `ToastUtil.showToast(this, "操作成功", 500)`, then posts `RefreshDataEvent(true)` and calls `finish()`. The same literal 500 sits in the create and modify activities for supplier cost, customer cost, delivery apply and late application, in LateApplicationDetailActivity, and in NotAutoChangeDetailActivity. Nothing ties these copies together, so changing the toast length means editing every file and hoping none is missed.

I'll put the duration in `CommonConstant` as `TOAST_SHOW_TIME`, import it in each activity, and pass it to `showToast`. I'm not changing `ToastUtil` to take a default, because other callers of `showToast` may rely on passing their own durations. The constant probably keeps the value 500, so nothing the user sees changes. The event post and `finish()` order stay as they are. I still need to sweep the rest of the project for other hardcoded 500s passed to `showToast`. There's little to unit test here beyond checking that the constant holds the intended value and that every success path compiles against it.